Each case in this shared one-argument state-setter lambda only hands its MutableState and argument on to a separately named helper somewhere else. That makes it hard to see what a given id actually does. I want every id to write its argument into the state right here, with the same id-to-type mapping as today. Two cases need defined behaviour. The new-campaign name input should never hold more than 120 characters, including pasted text. The calendar's position tracking (id 7) should store the content's top-left corner in root coordinates, clipped to the visible area, not a raw handle.

Right now `invoke` switches on `classId` and every branch calls out to a helper on some other owner. The helper names are unclear to me, so the body of each id can't be read here. The argument types are fixed by the casts. Id 0 takes a `Beitrag`, 1 a `String`, 2 to 4 an `LdWahl`, a `String` and a `LocalDateTime`, 5 and 7 take `LayoutCoordinates`, 6 a `Long`, and everything else, negative ids included, takes a `LocalDate`. `value0` is already typed as `MutableState`, so only the argument is ever cast.

Most of these are plain setters, so I'll write `value0.value = arg as X` in place of each call. That keeps the casts, and with them the existing failure modes: a wrong type still throws `ClassCastException`, and a null `Long` for id 6 still fails. Id 1 gets `(arg as String).take(120)`. That cuts typed and pasted input to at most 120 characters and leaves shorter strings untouched.

Id 7 is the one with real logic. I don't want to keep the `LayoutCoordinates` in state, because the calendar needs a point, not a handle whose meaning depends on when it is read. So I take `it.findRootCoordinates().localBoundingBoxOf(it, true).topLeft`, which clips the box to the visible bounds, and store that offset. This needs the `findRootCoordinates` import. I could have turned the box into a position with something like `positionInRoot`, but that ignores clipping. The clipped bounding box matches "top-left of what is actually visible". Id 5 also receives `LayoutCoordinates`, but I'll keep storing the coordinates there. Whoever reads that state probably still expects coordinates and would break if it suddenly got an offset.

Edge cases: if the content is fully clipped, the bounding box probably collapses, so the stored offset may not be meaningful. The reader of that state still needs a look to confirm it copes. The value is also read during a layout callback, so the coordinates should be attached at that point. The sibling lambda classes in this package are getting the same treatment, and the old helpers should only go once nothing references them any more. Whether they are still called from elsewhere still needs checking. Any state that these writes now reach directly must accept the stored type, for example the state written by id 7 now receives an `Offset`.

A test should pin down a few things. Id 1 with a 121-character string stores exactly the first 120, and a short string is stored unchanged. Id 7, for a child whose content is partly outside its parent, stores the clipped top-left in root space. Id 6 with null throws. A negative or large id casts to `LocalDate` and stores it. One wrong-type argument per branch should still raise `ClassCastException`.